The login user row calls the accessibility helpers by names that have since been moved or renamed elsewhere in the project. As it stands it no longer matches those helpers. It should use the current ones and keep the same screen-reader behaviour: the spoken label and focusability while a screen reader is running.

LoginUserItem sets a click listener on the root and takes its accessibility string from EIApplication resources. It passes that string to AccessibilityLabels.setAccessibilityText on rootView. When AccessibilityUtils.INSTANCE.isScreenReaderOn() is true, it makes the row focusable. The label setter is now on AppHelpers, and the screen-reader check is now isScreenReaderActive. A similar move happens elsewhere, where hasMigratedToMobileConfirmation now comes from RequestBuilder.Migration instead of Settings2.Companion. So the fix here is to repoint the calls. Adding wrappers under the old names would only keep stale names around.

Behaviour should not change. The same rootView, null, string arguments go to the setter, and focus is still touched only inside the screen-reader branch. I still need to confirm that AppHelpers.setAccessibilityText has the same signature and meaning. I also need to confirm that isScreenReaderActive tests the same condition as the old check and not, for example, any accessibility service. A test should check that the row gets the label, and that it becomes focusable only when a screen reader is reported active.